Volunteer check-in sync sends useless job data. Unsent volunteer jobs reach the server with no usable fields, so check-ins made on the device never register. Each pending job should go out with its id, job id, JLS id and check-in status.

Right now the volunteer sync queries every Job2 with sendStatus 0 and passes the RealmResults straight to new JSONArray(jobs). A RealmObject has no JSON form, so the array carries entries the server cannot read. Probably they are nulls, as the same pattern in Ticket produced. The length check still sees entries, so a "jobs" key holding junk gets attached to postData. The filter stays sendStatus alone, so jobs from every event still go out, not only eventID's. The token still comes from the first User.

I'll start with an empty JSONArray and, inside the existing try, put one JSONObject per job with id, job_id, jls_id and check_in_status. Building it there means a JSONException hits the existing catch. The length check now skips the key when nothing is pending. Ticket and Participant need the same treatment. A test should post a pending job and check that these four fields reach the server.